The shared helper and aspect APIs are being renamed across the app, and this gift-selection view still calls the old names. It needs to use the new names so that it keeps compiling and behaving the same. Otherwise the follow button text, the follow-state update and visitor click tracking break when the old names go away.

This view currently touches three outside APIs that are being renamed. It calls ViewHelper.setFollowStyle to render the follow text after a relation response with dm_error == 0, and again after a local follow toggle. It calls ViewHelper.changeRelation to compute the new relation from the view, the old relation and the follow flag. In its onClick it calls RoomVisitorAspect.aroundOnClick with a closure linked at 69648. The helpers are renamed project-wide to setFollowText, applyFollowState and aroundClick. The voice views move to aroundClick in the same way, along with their path and init renames. So I swap each call to the new name and keep the arguments, conditions and the 69648 link value exactly as they are.

I am not adding wrappers or deprecated aliases for the old names. Every caller moves together, and aliases would only keep two spellings alive. I still need to confirm that the renamed ViewHelper methods keep the same parameter order and return type. applyFollowState in particular has to return the relation that gets assigned to user.relation. A test should check that toggling follow updates user.relation and the button text the same way as before. It should also check that clicks still pass through the aspect.